In the win dialog, the helpers that place the star and glint decorations take a parameter called "delay", and the comments repeat that word. The value is never used as a delay. It is passed straight to the actor's rotation setter, which is why the side stars show up tilted by 18 and -18. Anyone tuning these decorations is misled into thinking those numbers control timing. The parameters and comments should describe what the value really does, and the star's looping animation should have a name that says what it is. Visible behaviour must not change.

In WinDialog, addGlint, addStar and addTiltedStar all take a float named delay. Inside addGlint and addStar, the only thing done with it is glint.k0(delay) or star.k0(delay), called right after sizing and setting the origin and right before positioning. Nothing in the timing logic reads it. Timing comes from duration and from the fixed values inside the action sequences. addSideGlints passes 18.0f and -18.0f through addTiltedStar, and its comment says they "arrive as the delay argument". addGlints calls addGlint with 0.0f each time, and its comment says "All delays are 0". k0 sets the actor's rotation, so these are tilt angles and the name is wrong.

That is the whole problem: a label that points the wrong way. A later edit could easily go wrong because of it. Someone wanting glints to appear in turn might set that argument to 0.5f and get a half-degree tilt and no stagger. I will rename the parameter to rotation in all three helpers and fix the two comments that talk about delays. The two -18/18 calls then read as the mirrored tilt they really are. Because the parameter keeps its place in the argument list, no call site needs a new value.

I also want to rename star_action in the animated branch of addStar. It is the inner q_2 sequence that scales the star up to maxScale while rotating it by -10 over 1.7f, then scales it back to scale while rotating it by 10 over the same time. It is then wrapped in a_2.i, which I take to be a repeat. "wobble" says what the star does. "star_action" only repeats the type. The outer sequence keeps its name, because "sequence" already fits.

I thought about keeping delay and adding a comment to explain it. That would leave the wrong word in every signature, so it is the weaker choice. I also thought about giving addStar a real delay parameter alongside rotation. That adds behaviour nobody asked for and changes every call. A plain rename is the smallest fix that makes the code honest. The same kind of vague or misleading name appears in neighbouring classes too: temp and people in DialogScreen and AvatarScreen, the bare d in OptionDialog's constructor and addButton, and a parameter named MainScreen in PuzzleBoard. Those get clearer names in the same pass, and none of that work should change behaviour either.

The edge cases are the branches in addStar and addGlint, which must stay as they are. A star only animates when its scale is below 1 and its duration is positive. Otherwise it gets l0(scale) and no actions. The tilted stars pass a duration of 0.0f, so they always take the else branch with l0(1.1f), and their rotation is all that makes them look different. A glint with a positive duration starts at l0(0) and queues its sequence. A zero or negative duration only applies l0(scale). The rename does not touch any of these conditions. The 1.1f tilted-star scale also skips animation on the scale test alone.

Since nothing should behave differently, a test should pin down that equivalence. After the win dialog is built, the two side stars should report rotations of 18 and -18 and a scale of 1.1 with no actions queued. Every glint from addGlints should have rotation 0. An animated star from the addStar list should still carry one action whose repeating part alternates between maxScale and scale with the ±10 rotation steps.